When a background request finishes with a null response, a response without meta, or a meta that has no status and no app messages, the task never notifies its listener and the progress spinner stays on screen. The user is left with a UI that looks stuck. Every outcome should close the spinner, unless progress is hidden, and reach the listener. A missing status should arrive as a failure, and a null response or meta should be passed through unchanged.

Today `onPostExecute` has three paths. The first handles a non-null status: SUCCESS goes straight to the listener, and other statuses are checked for DEVICE_BLOCKED first. The second `else if` covers only a null status with a non-empty `getAppMessages()` list. It marks that case FAILURE, closes the dialog and, probably, calls the listener. Anything else falls through with no callback and no `closeProgressDialog()`: a null `mizeResponse`, a null meta, or a null status with null or empty messages. The base `doInBackground` returns null, so a subclass that forgets to override it, or any network path that yields nothing, hits this silent branch. I could widen the `else if` condition, but a plain `else` is the honest way to say "every other outcome finishes the task." Inside it I set FAILURE only when both the response and the meta exist, because there is nothing to set otherwise. In that case the null goes to the listener as it is. I also update the comments on `doInBackground` and at the top of `onPostExecute` so they no longer promise the old no-callback behaviour.

The risk is in the listeners. Any `OnTaskCompleted` implementation that dereferences the response or its meta without a check will now see null, so the callers still need a look. A FAILURE status with no app messages may also surprise code that expects a message to show. Tests should cover four cases. A null response must reach the listener as null and close the dialog. A meta with a null status and an empty message list must reach it with FAILURE. A null meta must pass through. With `hideProgress` true, the dialog must not be touched.